The ad load callbacks call Kotlin's parameter null check through the fully qualified class name and cast each argument to Object first. This makes simple guard lines noisy and out of step with code that already imports Intrinsics. Clean these calls up across the ad callbacks so they read plainly and consistently, with no change in behaviour.

In ShowAdOnLoadCallback, onAdFailedToLoad and onAdLoaded each guard their argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, spelled out in full and with an explicit (Object) cast on loadAdError or interstitialAd. The cast is redundant because the parameter is Object, so any reference widens on its own. The full qualification only exists because the class is not imported. I am adding an import of kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the bare argument and the same name string. That matches how DismissAdListener already uses the short name. I could leave the qualified form and only drop the casts, but importing once is cleaner.

Nothing changes at runtime. The same method gets the same reference and message, and the calls stay where they are: after the cast to InterstitialAd and before show() or dialog.dismiss(). LoadAdCallback has the identical pattern, and DismissAdListener has the cast, so I am fixing those too. A compile is the real check. A test could still confirm that a null argument throws before the dialog is touched, and that the thrown message names the parameter as before.